Voice recording is unreliable. When the recorder fails to prepare or start, the progress timer keeps running as if recording were under way. When a recording ends, the callback receives the file path before recording has stopped, so the file may not be finalised yet. Cleanup can also leave the recorder unreleased. Recording should fail cleanly and only hand over complete files.

Right now the recording timer is posted in initRecordHandler before prepare and start. An exception from either is only printed, so the timer goes on ticking with nothing being recorded. The catch there should call cancel() so a failed start tears everything down. I still need to check that cancel() copes with a recorder that never started. In endRecord, callback.onBack(filePath) runs before stop(), so a consumer that uploads or plays the file can read it before it has been finalised. Calling stop() first and then the callback fixes that ordering.

In stop(), release() and nulling the field only happen if pause, stop and reset all succeed. MediaRecorder.stop() throws when almost no data was recorded, and pause() may throw on some devices, so in those cases the recorder leaks. Moving the release into a finally block, guarded by a null check, releases it every time. Tests should check three things: the timer is cancelled after a start failure, the callback fires only after stop, and the recorder is released and set to null even when stop() throws.